Subscribing to the event bus through EventBusCompat is confusing: callers use register/unregister, and at least one uses a differently cased unRegister. Every screen should use one clearly named subscribe/unsubscribe pair, registerSubscriber and unregisterSubscriber, without changing when each subscribes.

FriendsInfoActivity calls EventBusCompat.register(this) in onCreate and EventBusCompat.unregister(this) in onFinishRelease. The comment there says the two pair up. The same register/unregister pair appears across many activities and fragments. ReviewListFragment, though, unregisters with unRegister, so the helper is probably reached through more than one spelling. The bare names also don't say that the object being registered is an event subscriber. Rather than add another alias next to the old ones, I'll move every caller to a single pair, registerSubscriber and unregisterSubscriber, and leave each call where it sits in the lifecycle.

That placement matters. This activity unsubscribes in onFinishRelease, not onDestroy. Some fragments pair with onDestroyView and others with onDestroy. Only the method names change, not the hooks. The EventBusCompat definition itself still needs a look so that the new names exist and forward to the bus as before.

Whether to delete the old names depends on any callers outside the files I'm updating. A full build should then show that no call to register, unregister or unRegister is left. A test should check that a subscriber registered with the new call receives a posted event, and stops receiving events after unregisterSubscriber.